When a playlist fails to load, the manager misbehaves in two places. After an expansion error is broadcast, processing carries on as if nothing went wrong. When the loader itself fails, the status never reflects it. Failed loads should stop cleanly and be reported as a loading error, so listeners and the UI see the real outcome.

In the branch inside the list != null check, the manager calls broadcastError(null, list.id) but does not leave. It falls through to the code that handles cancellation and then to broadcasting or saving the built list. A listener can therefore get an error followed by what looks like a normal result. Returning right after the broadcast ends that path. Returning there, and not setting another flag, matches how the cancellation path already refuses to broadcast or save.

Further down, the block that sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded(list) has no else case. When playlistLoader.hasFailed() is true, the status stays whatever it was before. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING, placed beside the existing FileNotFoundException → NOT_FOUND handling. Tests should pin down two things: an expansion error produces exactly one error broadcast and no save, and a failed loader leaves the status at ERROR_LOADING without calling onPlaylistLoaded.